The view binding class for the "oops" dialog fragment calls its Butter Knife helpers by unclear short names: butterknife.c.c_2 with methods a and b, a listener base butterknife.c.b_2 whose callback is a, and an unbind method named a. These names don't match the library's real API, so the class doesn't line up with the Unbinder contract or the helper classes it is supposed to use. I want this binding, and the sibling binding classes, to use the library's real Butter Knife names. Binding behaviour must stay exactly as it is today.

OopsDialogFragment_ViewBinding binds three views. The OK button and the parent ConstraintLayout are each looked up through c_2.a with a descriptive "field ... and method 'onViewClicked'" message. Each is then cast through the overloaded c_2.a into its typed field. The binding keeps each view in okButtonView and parentLayoutView, and gives each an anonymous b_2 whose a(View) forwards to target.onViewClicked. The CardView fragDailogOopsLayout is fetched with c_2.b as a plain field and gets no listener. The class implements Unbinder but overrides a(), and a() throws IllegalStateException when target is already null.

None of those names match the library. The class should implement Unbinder.unbind(), and the helpers in butterknife.internal are Utils and DebouncingOnClickListener. The three call shapes map onto them directly: a lookup with a message becomes findRequiredView, a cast of an existing view becomes castView, and a typed lookup becomes findRequiredViewAsType. The click callback becomes doClick. I'm changing names only. The resource ids, message strings, view classes and forwarding calls stay the same. I'm keeping the separate lookup-then-cast shape for the two clickable views, because the kept view reference is what unbind uses to clear the listener. The CardView stays listener-free.

The same renaming has to happen in the other binding classes: AddHealthCareTeamFragment, SetDueDateSuccessFragment, AppointmentDetailDialogFragment and probably more. One class left on the old names would still compile against the old helpers and hide the mismatch, so I need to search the whole project for the butterknife.c imports. I also need to check any caller that invokes a() on these bindings, such as a fragment's onDestroyView, because it has to call unbind() afterwards. The unbind body beyond the null check is cut off here, so I should confirm that it nulls the fields and clears both stored listeners. Two comments in SetDueDateSuccessFragment still refer to a(), which need updating too.

A test should pin down four things. Binding against a layout with all three ids fills every field with the right type. A click on either the button or the parent layout reaches onViewClicked with that view. unbind() succeeds once and throws IllegalStateException on the second call. A layout missing a required id fails with a message naming the field.